User-facing Spanish messages in the Abako screens are hard-coded as literals, and the same text is repeated in several places. "Todos los campos son obligatorios." is one example. They should live in one shared place so the wording stays consistent and can be edited once.

In DialogPqrArticulo, when a required field is empty, the else branch shows a long Toast with the literal "Todos los campos son obligatorios.". The same literal appears in DialogCrearPqr and twice in LoginBusinessAbakoFragment. Other messages are duplicated the same way, such as the "Para salir de Abako, pulsar nuevamente." toast and the "No se obtuvo datos de conteo." error. Any change to the wording has to be hunted down in every file.

I'm moving these strings into a shared Kotlin object, MessagesAbako, in the utilAbako package. This dialog then references MessagesAbako.ALL_REQUIRED and imports it. I considered Android string resources, but they would need a Context everywhere. LoginError's enum arguments and the view models can't easily use them, so constants fit better for now. The Toast text and duration must stay exactly the same, and so must the clearing of txtSolicitud on success. A quick check is that the empty-field toast still reads identically.